There is no test covering how a user changes the cellular access point on a ConnecT router. The flow starts from the home screen's connection status card. It goes through the internet source screen to the cellular settings screen. That screen shows the SIM's current access point. The user picks a different access point from the list, confirms "Use the access point roam.iot?", and expects to see "The ConnecT now uses the new access point." The router must actually receive the chosen APN and its provider. A regression test should cover this flow end to end so that breakage in the APN settings path is caught.

The home-screen test class drives a fake router. Each test resets it in routerOnWifi, which clears `configs` and `logins` and then sets a status JSON describing a wlwan_only policy on Wi-Fi. The fake also keeps a `replies` map of canned command responses. routerOnWifi does not reset that map today. Until now no test needed a per-command reply, so nothing leaked between tests. The new cellular test will put a GetSimInfo reply into `replies`, and a test that runs after it would then inherit that SIM data. So the reset helper has to clear `replies` along with the other maps.

The new test logs in with its own email, serial and password. It then installs a GetSimInfo payload with one selected SIM. That SIM has one selected provider, "roam", with two APNs: "roam.apn", which is selected, and "roam.iot". Next the test taps the status card and waits for ConnectInternetSourceFragment. It taps `cellularSettingsIcon` and waits for ConnectCellularSettingsFragment. That screen loads asynchronously, so I wait until `ivHubRightArrow` becomes visible and use that as the signal that SIM info has been applied. Only then do I assert that `tvAccessPointValue` reads "roam.apn". Checking before that point would race the load.

Tapping `clAccessPoint` should open ConnectAPNFragment. There I check that both APN values appear among the screen texts, and I include the texts in the failure message to make a mismatch easier to diagnose. I click "roam.iot" and look for the confirmation question among the showing dialogs. After confirming, I wait for the success message. I use dialogs from ShadowDialog filtered by `isShowing`, because an earlier dialog may still be in the shown list but dismissed.

The key assertion is what reaches the router. Seeing a success dialog alone could hide a request that carried the wrong payload. I parse each recorded command, take the last one that contains "SetAPN", and pin its "APN" to "roam.iot" and its "Provider" to "roam". The provider should come from the selected provider of the selected SIM, not from the carrier display name. Finally I assert the success message is still showing after the command went out, so that a brief flash followed by an error would not pass. The test relies on the existing helpers `openAndLogIn`, `waitFor`, `click`, `confirmDialog` and `launcher.texts`. No other code needs to change.